After the scale's reading is saved and its weight goes to the member's profile on the server, the profile the app keeps from the server's answer may not keep the birth date as the member's real day. The next weighing then probably works out age-based measures, such as basal metabolic rate and skeletal muscle mass, for the wrong age. The birth date should survive that round trip and every later weighing should use the member's true age. Sign-up should also send a birth date that the app itself reads back as the chosen day.

The body composition test signs up a woman born 40 years and six months ago and weighs her once from My progress. It checks the measures shown, the weight sent to the server and the BMI listed afterwards. The comment says the first weighing after launch loads the profile. So the test only covers a profile that came straight from sign-up. It never covers the profile the app stores after the save's answer, and that is the one later weighings use.

My suspicion is in how the birth date is written and read back. If the answer's date is parsed into another day, or dropped, the stored profile carries the wrong age. A second weighing would then give different figures while the first still passes. That fits the symptom. The exact cause in the serialization or deserialization code still needs a look before I change it. The sign-up test has a matching gap. It only asserts that the user's birthDate is not null. It should check that the app's own DateDeserializer reads that value back as the day the picker opened on, 16 years ago, converted through the system zone.

I want two weighings in one test, so I'll turn the weighing steps into a local function, weigh. It takes the raw values to indicate and returns the texts of the measures list. It presses the weigh button and builds the BodyCompositionActivity from the next started activity. Then it sets up the GATT service and descriptor, notifies the connection and feeds each value through onCharacteristicChanged. Last, it waits until "Fat mass" appears.

Copying the block would work, but it is long and the two copies would drift apart. One catch: the old code took the single GATT connection on the scale. A second weighing opens a new one. The function therefore counts the existing connections first, waits for that count to grow, and takes the last connection. Otherwise it would talk to the first, stale connection. The first call still passes the 11-byte reading that the decoder rejects, then the full one, so that case stays covered.

Before the second weighing, the test has to wait until the save's answer has been stored. I'll poll UserProfileStore until the profile has a weight and no local changes. Then I'll assert that its birthDate, taken through the system default zone to a LocalDate, equals the birth date used at sign-up. To make that comparison possible, I'll hold that date in a variable instead of computing it inline in the sign-up string.

The second weighing uses a different reading: 74.9 kg and 520 ohm, with the rest of the bytes the same. I'll pin its basal metabolic rate and skeletal muscle mass to the values for a woman of 40 at 168 cm, 1440.5 and 24.0. Those two measures depend on age and on the profile, so a wrong or missing birth date should show up there even if the stored-profile assertion were somehow satisfied. Together, the stored-date check and the second weighing's figures cover both the data and what the member sees.